The property wrapper classes pass raw numeric ids such as 10013 to the base constructor and to getProp calls. That makes the code hard to read, and ids can drift or be mistyped. Each property id should be referenced by a single shared, named definition.

Right now CGSPropRegressionLinesB's one-argument constructor passes the literal 10013 to CGSProp. The same number is repeated in CGSPropComboElem, CGSPropChartScatter and CGSPropChartBubble, which use it to fetch the regression-lines child through getProp. The palette, data-label, regression-line and chart classes follow the same pattern with 10003, 10004, 10012, 385, 70 and 180. Nothing ties those copies together, so a typo in one place would quietly bind the wrong native sub-handle. I'm switching every literal to the named constants on Cgs, here Cgs.ePropRegressionLinesB, and importing Cgs in each file.

The values themselves must not change. ePropRegressionLinesB has to equal 10013, or the bindings break. A local constant in each class would leave the duplication in place, so the ids belong in one shared place. The two-argument constructor still takes an explicit propId and stays as it is. A test should check that each named constant equals the id it replaces.